The view-binding classes for several fragment layouts, including the messages-channels screen, are written against an interface called a_2 and a lookup helper a_2.k that lives in a media-session package. These names are unclear and say nothing about their purpose. Readers and tooling cannot easily recognise these classes as ordinary view bindings. The bindings should be expressed in terms of the standard AndroidX view-binding API, so they read like normal generated bindings and interoperate with code expecting that type. Inflation behaviour must stay exactly the same: the same required views, checked in the same order, with the same failure on a missing id.

FragmentMessagesChannelsBinding currently implements a_2 and finds each child view by calling a_2.k on the root, from a media-session package. Inside the missingId block it looks up no_messages_banner, offline, tab_layout, tab_layout_holder and view_pager in that order. After each cast it null-checks the result and breaks out of the block on null, so id is left holding the first missing view. The lookup itself looks sound. The problem is that the names are unclear and the helper sits in an unrelated media-session package, so the class does not read as a view binding and its type will not match anything that expects androidx.viewbinding.ViewBinding.

My plan is to implement ViewBinding and swap each a_2.k call for ViewBindings.findChildViewById, keeping every id, cast, null-check and break exactly as they are. I am not moving to plain findViewById on the root. The AndroidX helper is the one view binding itself uses, and I want lookup semantics that do not drift from it. The view_pager comment still matters: the cast to ViewPager2 throws ClassCastException if a layout reuses that id with another widget type, and renaming nothing changes that. I should also confirm that a_2 declared nothing beyond getRoot, so the switch drops no member.

The same rewrite is needed in the other binding classes that use a_2, including the application screening, steps and utility list bindings. Any remaining references to tb.a_2 or a_2.k elsewhere in the project still need a look. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing one view, for example tab_layout, and check that the thrown message names that id.